The URL-opening helper `String.startActivity` sends failures to `g_2.G`, an unclearly named helper imported from the `kotlin.jvm.internal` package. App code should not depend on that package. The function should work without it and still return false when no activity can open the URL.

Right now `startActivity` builds an `ACTION_VIEW` intent, optionally marks it for a new task, and launches it inside `runCatching`. On success it returns true. On failure, `onFailure` passes the throwable to `g_2.G` from `kotlin.jvm.internal`, and `getOrDefault(false)` makes the call return false. That import is the only reason this file reaches into the Kotlin internal package. The name `g_2.G` says nothing about what it does. I want the file to depend only on standard APIs.

I'll keep the `runCatching`/`onFailure`/`getOrDefault(false)` shape, so callers see the same return values. Inside `onFailure` I'll call `it.stackTraceToString()`, which is plain stdlib. Its result is not stored or logged, so nothing is reported anywhere. I'll reword the comment to match and drop the import. A test should check two cases: a URL with no handling activity returns false without throwing, and a resolvable URL returns true, with and without `forceNewTask`.